The network response callback on the measurement side is a method named `k`, and `NotificationParams` has elapsed-time methods named `d` and `e`. Those names say nothing about what the methods do. Callers and tests should read clearly, with the callback named for what it does.

Right now `NetworkResponseListener` declares `k(url, status, error, body, headers)`. `NotificationParams` overrides it and switches on `type`. For type 22 it works against the `MeasurementHub`. `NotificationParamsTest` calls `.k(...)` directly, so the test reads as noise. `d` and `e` in the same class also get renamed. Both compute `System.currentTimeMillis() - j` and pass it to the reporter, so `recordElapsedSince` fits them as an overload pair, one with a detail string and one without. I'm going with `onResponse` for the callback because it matches common listener naming. Keeping `k` and adding a default alias would leave two entry points for one job.

A rename has to hit the interface, every implementer and every call site together, or compilation breaks. Other implementers of `NetworkResponseListener` still need a look, and so do callers through the interface type. The interfaces that declare `d` and `e` probably need the same rename. The test should only change the calls to `onResponse`. Its checks stay the same. `gclid` is logged and an empty `gbraid` is dropped. The deeplink broadcast action is sent. A deeplink with no scheme logs nothing more, so `events` stays at size 1.